The core SDK classes this web view bridge depends on have been reorganized into new packages. The QR-code launcher has moved, a few helpers now live elsewhere, and some signatures have changed. As a result the bridge no longer builds. It sits between the H5 ride-code pages and the native SDK, so nothing in the web view works until it compiles again.

The bridge should build against the current core SDK and behave exactly as it does today toward the H5 pages:

- the service-code success and failure messages
- the session-authorization result carrying the user's access id

Today the bridge imports its callbacks, result model, JSON and logging helpers from a com.torderix.core.sdk tree, and SdkQrCodeLauncher from a yisdk.qrcode.launcher package. Those packages no longer hold these types. SdkManager now sits in com.torderix.sdk.core, and the callbacks are in com.torderix.sdk.core.callback. SdkQrCodeLauncher is in com.torderix.yisdk.b.api and imports the new sdk.core FailCallback. The bridge has to follow that layout.

Most of the work is retargeting imports:
- AuthCallback, FailCallback and QrCallback move to com.torderix.sdk.core.callback.
- QrCodeResult moves to com.torderix.sdk.core.model.
- BitmapEncoder, Checks, JsonUtil and LogUtils move to com.torderix.sdk.core.util.
- LogPrinter moves under util.log.
- JsonParser is now under com.torderix.ridecode.sdk.util.json.

ScreenshotManager I leave on its com.torderix.core.sdk.media import. I believe it still lives there, but I need to check that before relying on it. I'd rather not rewrite call sites or add adapters when the types themselves are unchanged apart from their location.

Three things are more than a package move.

First, requestServiceCode passes BwtQrCodeWebviewActivity's static tag to SdkQrCodeLauncher.requestServiceCode. That field is now called tag rather than sTag, so the reference changes. The value should be the same tag used to identify the request.

Second, the FailCallback used to fetch the service code is now generic. I declare it as FailCallback<Object> and override onSuccess(Object) instead of onSuccess(List<Object>). The body only hands the result to jsonConverter.toJson and sends it as message 3, so it doesn't care about the concrete type. If the launcher still delivers a list, the JSON sent to the page probably stays an array.

Third, in the session-authorization path, the value from AuthHelper.queryAuthStatus(tokenId) no longer exposes accessId. Both places that build a SessionRequest now read a field called third and still cast it to String. The name doesn't say what it holds, so I need to confirm in AuthHelper that it is still the access id. If it held something else, the page would get a wrong id in an otherwise successful "0000" result, which would be hard to notice.

Both branches must read the same field. One is the already-authorized path using tokenId. The other is the onSuccess path after authorization using tempTokenId. Otherwise they would diverge. The failure callback and the sendMessage codes stay as they are.

For testing, first of all the bridge must compile against the new sdk.core packages. Beyond that:
- A requestServiceCode/getcode test should check that a success result is serialized and sent as message 3, and that a failure is logged through LogPrinter.
- A session test should cover both the already-authorized and the newly authorized branches. Each should produce a NoticeH5Result with "0002"/"0000" whose SessionRequest carries the same access id AuthHelper holds for that token, sent as message 7.